In the personal-info edit screen and the related contact screens, the private helper methods have names that have nothing to do with their work. Names like checkVideoInvite, checkStorage and registerStorageReceiver actually set up the action bar, fill in views and show dialogs. Readers are misled. Each method should carry a name that says what it does, with no change in behaviour.

In UpdatePersonalInfoActivity, onCreate calls checkStorage and then checkVideoInvite. checkStorage switches on infoType and sets the title along with other view state. checkVideoInvite builds the custom action bar from that title using the back drawable and "保存". registerStorageReceiver shows the dialog asking whether to update the account's bound phone after a patient's phone changes. None of these has anything to do with storage or video invites. I'll rename them initViews, initActionBar and showBindPhoneDialog. The call order must stay exactly the same, because the title has to be set before the action bar reads it. The comment in onCreate also names the method, so it needs to be updated too.

The same misleading names appear in the contact activities, and I'm renaming them to match what each one does. I'll keep the modifiers unchanged: showBindPhoneDialog stays final and package-visible. That means any caller elsewhere, probably a task callback, still has to be renamed as well. Nothing should behave differently. A quick check that the title and dialog still appear is enough.